The HTTP request helper tests cover successful and rejected logins against the local portal server. They do not cover what happens when the device has no network. A form post made while offline should never reach the portal, neither as a session nor as a failed login. The caller's error callback should still fire with the user-facing reason "网络无连接", so screens can tell the user why nothing happened. A regression here would either send requests blindly or leave the caller hanging, so a test should pin this behaviour down.

As far as I can tell, the offline path works like this. HttpRequestHelper.postFormDefault probably checks connectivity through NetworkUtils before building the request. When there is no active network it reports an error to the JsonResponseCallback instead of sending anything. The existing tests in this class only exercise the reachable portal: a good login that creates a session, and a bad password that yields "用户名或密码错误" with no session. Nothing checks the no-network branch, so I want a test that does.

I will simulate "offline" with Robolectric rather than by stopping PortalServer. Stopping the server would test an unreachable host, which is a different failure, and the home presenter test already covers that case. What I need is for the connectivity check itself to say there is no network. So I call NetworkUtils.init with the Robolectric application, in case the utility was not initialised by an earlier test. Then I fetch the ConnectivityManager and set its active NetworkInfo to null through the shadow.

One edge case matters for the other tests in the class. I save the original NetworkInfo and restore it right after the call, before the assertions run. That way a failing assertion cannot leave the shadow offline. I also expect onError to be called synchronously, because no request is dispatched, so I capture the exception in a one-element array and do not idle the looper. I still need to confirm that assumption in HttpRequestHelper. If the callback is posted to the main thread instead, the test would need to idle the main looper.

The test pins down two things. First, the exception message must equal "网络无连接". Second, PortalServer's store must record neither a failed login nor a session, which proves nothing went over the wire. I pass null params to show that no payload is needed to reach the check. The test needs new imports for Context, ConnectivityManager, NetworkInfo, NetworkUtils and RuntimeEnvironment.